The step that runs before diagnosis or prescription, which first insists on an electronic signature, only works in the group chat screen. The one-to-one chat screen needs the same behaviour. When the doctor has no signature, they should get the "请先完善电子签章" prompt that leads to the signing web page. Otherwise it should carry on: type 1 fetches the patient case and type 2 queries the prescription order. Both screens should share one implementation of the signature gate so the two chats cannot drift apart.

Today PreJumpTask is built from a ChatGroupMessageActivity and a type. Its run method reads activity.signData. If that is empty, it shows a CommonDialog with "请先完善电子签章" whose action opens BaseWebActivity on URLConstant.H5_SIGN through the activity's supportFragmentManager. Otherwise it reads currOrderRes?.orderNum, returns silently when that is null, and then branches on type, for example to viewModel.queryOrderPre or to a "请先完善电子病历" toast. Because the constructor is typed to the group activity, ChatMessageActivity cannot reuse any of this.

The dialog part only needs something that is a BaseActivity. The signature lookup and the step after it are what differ per screen. An interface implemented by both activities would work, but it would add a contract to two large classes just for this one task. Instead I give the task a private primary constructor taking a BaseActivity, a signData supplier and a step action. Two public secondary constructors, one per activity type, wire in the right lambdas, so existing group call sites keep passing (activity, type) unchanged. I read the signature through a lambda at run time rather than capturing a string at construction, because signData can be filled in after the task is created. The group branch moves unchanged into a companion function. The one-to-one branch calls showLoading, then uses the order number for mPresenter.getPatientCase on type 1 or viewModel.queryOrderPre on type 2, and does nothing for other types or a missing order number.

For this to compile, ChatMessageActivity needs signData and currOrderRes to lose their private modifier, and mPresenter has to be reachable. ChatGroupMessageActivity's viewModel, signData and currOrderRes need the same widening. Tests should cover, for each screen:
- an empty signature shows the dialog and never runs the step;
- a present signature with type 1 in the one-to-one chat calls getPatientCase;
- a present signature with type 2 calls queryOrderPre;
- a null order number triggers no query.